The static image fields on GameCanvas have names that do not match what they hold. For example, fontSheet holds menuitem.png, hudImage holds effect.png, and presentedImage holds samsung.png. This makes the loading, drawing and test code easy to misread. Each field should be named after the resource it actually contains.

The MIDlet's loading block assigns images to fields whose names mislead. fontSheet gets /menuitem.png, effectSheet gets /message.png, scoreSheet gets /name.png, hudImage gets /effect.png, presentedImage gets /samsung.png, and introImage gets /presented.png. Elsewhere, endingImage is loaded from "/bg" + fightIndex + ".png", so it is really the fight background. sceneImage is probably the enemy graphic. I will rename each field after its resource: menuItemSheet, messageSheet, nameSheet, effectImage, samsungImage and presentedImage. endingImage becomes backgroundImage and sceneImage becomes enemyImage.

The risk is that two names get reused with new meanings. presentedImage moves from the samsung logo to presented.png. The existing backgroundImage field is probably unused, but I need to check that before dropping it and giving its name to the bg image. A missed reference would still compile and would quietly swap which image is drawn. So I will rename every user together in one pass: the "Presented by" screen, drawMenuSelector, BattleThread's popups and round messages, and the reset in the menu handler. EndingTest and StoryTest also need updating, so they keep asserting that the background and enemy images are non-null at the expected script steps.